Each customer job test repeats the same scaffolding. It declares the Robolectric runner, starts the stub server, installs the device, logs out before each test and clears the faked position afterwards. Most of them also log in and walk from WelcomeActivity to the main screen by hand. The copies have drifted. Some helpers live as public statics in one test and are borrowed by others, and small idioms such as confirming a dialog or reading a view's text get rewritten in each file. I want the job tests to share one common starting point, so that each test reads as the user's steps and nothing else.

Today AddressJobTest carries its own @RunWith, an @Before that calls StubServer.ensureStarted, Device.install and MSession.logout, and an @After that clears the "device.position" property. Its addresses helper logs in with MSession.login and then reaches MainActivity through next(start(WelcomeActivity.class, new Intent())). BookingJobTest and BrowseJobTest repeat the same setup and teardown. BookingJobTest also exposes orderForm and text as public statics, probably so other tests can reach into it. None of this is test intent. It is setup copied from file to file.

I'm turning the static Screens helper class into an abstract base class, MJob. It carries the runner annotation, a protected main field and a signed-out @Before. The job tests extend it and lose their own lifecycle methods. A base class beats keeping the static import. The setup is itself lifecycle, and JUnit runs inherited @Before methods first. That means BookingJobTest and BrowseJobTest can keep a small @Before of their own that fakes the Zhengzhou position. I still need to check that the base class's @After clears "device.position", because the subclasses no longer do it. I'm adding a home(phone) helper that logs in when a phone is given and lands on main. With a null phone it starts signed out, which is how BrowseJobTest uses it. clickRow becomes tap. Confirming the dialog through R.id.post becomes confirm(). Reading a TextView becomes text, so test-local copies like BookingJobTest's can go. The technician-page step moves into a shared technicianPage.

In AddressJobTest the fully-qualified java.util.HashMap turns into an import, and the Intent, Device, StubServer, MainActivity and WelcomeActivity imports drop out. The flow must stay the same: the address is edited to 吴老师, the stored coordinate stays "113.62,34.75", deletion toasts 删除成功, and the no_data view becomes visible. If all these tests still pass under the base class, it shows the shared setup matches what each test did before.